When an import target's database or collection is changed after construction, the masking unit ends up targeting the wrong place, because the database and collection values get swapped. Updating either field should point the target at the correct database and collection, just as the constructor does.

In ImportTarget, the constructor builds a ConnectionEntry as (database, collection, connectionId). The two setters, the one that assigns this.database and the one that assigns this.collection, each rebuild the entry as (collection, database, connectionId) and hand it to dmUnit.setTarget. An existing comment even notes this mismatch. So the moment anyone calls either setter, the masking unit is aimed at a database named after the collection, and the reverse. The fix is to make both setters use the same argument order as the constructor. I'm not reordering the ConnectionEntry parameters, since the constructor already uses them correctly and other callers probably rely on that order. I'll also update the comment so it describes the now-consistent behaviour.

A test should build an ImportTarget, call each setter in turn, and check that the target on dmUnit reports the expected database and collection. It should use distinct values so that a swap would show up, and run the setters in both orders so that a stale field never leaks through.